The field on CollisionPath that holds its path segments is called `entries`. That name says nothing about what the field contains, so code that builds or offsets collision paths reads badly. The field should be renamed to `segments`, its element type is `Array<PathSegment>`, and every place that reads or fills it should use the new name. Exported collision geometry must stay exactly the same.

CollisionPath declares `public Array<PathSegment> entries` next to its `tileWidth` and `tileHeight`. In CollisionExporter, each entry of `pathPoints` gets a new CollisionPath whose `entries` starts as an empty `Array<>(0)`. Each computed PathSegment, with its start, end and midpoint set, is added to it. A later pass goes over `tileSets`, skips null items, and shifts every segment's start and end by the path's `tileWidth` and `tileHeight`. The only trouble is the name: `entries` is generic, while the element type and the local variable `segment` already call these things segments. I am renaming the field to `segments`. I am not adding an accessor or wrapping the array, because the field is public and the exporter uses it directly.

This is a rename and nothing else. Initial capacity, the order of adds and the offset arithmetic all stay as they are. Because the field is public, I still need to search the whole project for other uses of `entries` on CollisionPath, such as loaders, renderers or physics setup, and update them. It is probably wise to also check whether anything serializes CollisionPath by field name, because a reflective format would then write `segments` instead of `entries` and break older data. A test should export a small known tile set and check that the segment coordinates and midpoints match the output from before the rename.